Every scoped singleton and flag class still calls the old names `ScopeHolder.of` and `ServiceLocator.getService`. The DI helper API now uses `ScopeHolder.enter` and `ServiceLocator.getInstance`. Update the callers to the current names so the code base uses one consistent API, with no change in behaviour.

Right now `getInstance` in FeatureGate2 wraps its lazy creation in `ScopeHolder.of(scopeState)`, inside a synchronized block, and then a try block. `isEnabled` looks up a `GatekeeperStore2` through `ServiceLocator.getService(0, 9875, scopeProvider)` and reads one boolean gate from it. The helper methods are being renamed: `of` becomes `enter` and `getService` becomes `getInstance`. The new names probably describe better what each call does, which is entering a scope and getting a bound instance. Each caller has to follow the rename. ScopedFlagHolder, ViewabilityPolicySelector, the plugin packs, MediaCacheCleaner, ImpressionLossCounter and probably others need the same edit.

I am only changing names. The arguments stay the same: the index, the binding id 9875, `scopeProvider` and the gate constant. The casts and the synchronized/try structure also stay as they are. I still need to check that `enter` and `getInstance` have the same signatures and return types as the methods they replace, so the casts still hold. I also need to confirm no caller is left on the old names. I am not adding shims, since keeping two names for each helper would defeat the cleanup. A test should check that `isEnabled` still returns the value the gatekeeper store gives for that gate. It should also check that repeated `getInstance` calls with the same context return one shared instance.